The beacon service reads a detected beacon's UUID, major and minor through single-letter fields (a, b, c). The Beacon class now names these fields uuid, major and minor, so the service no longer compiles against it. Update it so battery alerts and normal beacon events keep working with the named fields.

In the ITPBeaconService callbacks, when both the beacon and the campaign manager are non-null, the service first checks whether the beacon's UUID string equals BeaconConstants.BATTERY_UUID. In the first callback, a match means it builds a LogEntry of type BATTERY carrying the beacon's major and minor and sends it to the backend through BeaconLogger. In the second callback, a match means the event is ignored. Otherwise the event goes to the middleware. Today the service reads these values as beacon.a, beacon.b and beacon.c. The scanner's parser builds Beacon through a builder that sets the uuid, major and minor, so I am moving the service to beacon.uuid, beacon.major and beacon.minor.

The change is purely a rename and leaves the behaviour alone. The comparison still uses the UUID's toString, and battery events still go straight to the logger. I still need to check whether other callers in the project use the old field names. A test should feed in a beacon with BATTERY_UUID and confirm two things: a BATTERY log entry carries its major and minor, and the second callback hands it no further to the middleware.